The dependency-injection wiring for NextShowPopupNormalPlayerActivity does not agree with itself. The factory, the provider that hands it out and the members injector it builds each use a different interface name, so the types do not line up. The pieces should settle on one factory/subcomponent pair, so the module type-checks and the popup activity gets its dependencies injected again.

Right now NextShowPopupActivitySubcomponentFactory implements NextShowPopupInjectorFactory, and its create method is declared to return a NextShowPopupInjector. The object it actually builds is a NextShowPopupNormalPlayerMembersInjector, which implements NextShowPopupNormalPlayerActivityMembersInjector. Meanwhile NextShowPopupActivityInjectorFactoryProvider claims to supply a NextShowPopupActivityInjectorFactory, yet its get returns this same factory. That is three names for what should be one contract. Unless those interfaces happen to be related, neither the return in create nor the one in get type-checks.

I am moving every piece onto one pair from app.di2. The factory will implement NextShowPopupNormalPlayerActivitySubcomponentFactory and return a NextShowPopupNormalPlayerActivitySubcomponent. The members injector will implement that subcomponent, and the provider will be typed against that factory. I could instead adapt one class to whichever interface the others already use. That would leave the same mismatch one rename away, so I am aligning all of them on the activity-specific name.

The logic stays the same. create still checks the activity for null before it builds the injector, and the provider still builds a new factory from the AppComponent on each get. Anything else that still references the old interface names, such as the multibinding map key or the component, needs a look.

A test should pin down three things. get returns a factory. create returns the subcomponent type. A null activity is rejected before any injector is built.